The "map" button on the captain info screen opens the ship's current-position page at a hard-coded tracking host. Other screens point the same page at different hard-coded hosts. This page should follow the app's configured server, so every screen opens the same, correct location page.

Right now onMap in ShipCaptainInfoAct joins a fixed tracking host, the "/index.html#/ship/locate/" route and mmsi, then passes the result to ActivityNavigator.openUri. The sibling screens (ShipInfoAct, ConfirmDriverInfoAct, ShipTrackFragment) each hard-code a host for the same route; ShipInfoAct uses the same host as this screen, while the other two use different ones. So the locate page depends on which screen the user came from, and none of them follows a server switch. I'll build the prefix from ServerConfig.getBaseUrl() and keep the route and mmsi exactly as they are. I'm not adding a per-screen constant, because that would keep the hosts apart. I'm also not adding an entry to ApiUrls for now, because that groups API endpoints, not web pages.

The existing comment still holds: mmsi is null until the details load, so the URL can end in "null". I'm leaving that alone. I should check whether getBaseUrl() returns a trailing slash, because that would produce "//index.html". A test should open the map with a known MMSI and assert the URL is the configured base plus "/index.html#/ship/locate/" plus that MMSI.